The shared card detail base fragment still follows the old conventions for observing view model data and opening bottom sheets. It reads the view model's mutable reset-PIN live data, wires sheet callbacks through setter methods, and opens sheets through a two-argument show helper. The view models and bottom sheets elsewhere are being moved to read-only live data, property-style listeners and a single way of showing a sheet over a host. This screen needs to follow that too, so it keeps building and stays consistent with its neighbours. What the user sees must not change.

Today initObservers subscribes to viewModel.resetPinAttemptsCounterMutableLiveData through the named-argument form of observe and shows the reset-PIN success dialog for any non-null value. The settings, block and reset-PIN sheets are built, given callbacks via setOnActionsListener, setOnCloseListener and setOnResetListener, and then passed to show(fragment, listener) with this fragment as the listener. The surrounding code is moving to a different style. The view model probably exposes resetPinAttemptsCounterLiveData, and the sheets probably expose assignable listener properties. Other screens now open sheets by calling show(host) on the sheet itself, through what is probably a core extension. The old calls here would then no longer match.

I'll switch the subscription to the trailing-lambda form of observe on the read-only live data and keep the non-null check. The settings callbacks become onActionsListener and onCloseListener. The action callback still routes to openByAction with RequisiteType.PHYSICAL, and the close callback still calls closeCardApply. The reset callback becomes onResetListener and still calls resetPinAttempts. Every sheet is then shown with show(this@BaseCardDetailFragment) on the sheet itself. I won't add an adapter layer that keeps the old setters alive. The rest of the codebase is moving in the same direction, and two styles would only drift.

Some ordering must hold. The observer must still be registered before loading starts, so a reset result emitted later still reaches it. A null requisiteType in showBlockBottomFragment must still show nothing. I still need to check that the listener properties exist on all three sheets and that the new show uses the fragment it is called with as the host. A test should pin down three things. The success dialog appears only for non-null emissions. Each sheet opens with this fragment as its host. Each callback reaches the matching view model method or openByAction.